The statistics screen crashes when the user leaves it while its data is still loading. The request runs in the background. If the fragment is no longer attached when the answer, a failure or a lost connection comes back, building the alert texts or filling the fields fails. The error path inside the catch block also dismisses the progress dialog and shows the alert from the background thread. Separately, the "ILIMITADO" check depends on the device language, so some locales, such as Turkish, miss it. Leaving the screen should never crash, and the check should give the same result in every locale.

Right now the fragment starts a plain Thread to load the statistics and posts each outcome except the caught exception back through `handler` with a zero delay. The failure branch and the no-internet branch call `getString` and `getActivity()` to build a `Funcao.alertDialog`. The success runnable calls `alimentaCampos`, which fills the text views and uses `getString` and `getActivity()`. None of them checks whether the fragment is still attached. If the user leaves during the request, `getString` throws and the app crashes. The catch block is worse: it calls `ProgressDialogUtil.dismissProgressDialog()` and builds the alert directly on the worker thread, which is not where UI work belongs.

I am guarding each UI step with `isAdded()` and leaving the progress dismissal unguarded, so the spinner still closes even when nothing else is shown. For the catch block, I am moving both the dismissal and the alert into a `handler.postDelayed(..., 0)` runnable, so every outcome reaches the screen the same way. I could cancel the thread when the view is destroyed, or switch to `getContext()` null checks. But the thread has no cancellation hook, and an `isAdded()` guard at the point of use is small. It also matches how the purchases fragment is being treated in the same change. `Funcao.exibePrintStackTrace(e)` can stay on the worker thread.

For the "ILIMITADO" comparison, `toUpperCase(Locale.getDefault())` on a Turkish device turns the lowercase i into a dotted capital, so an "ilimitado" from the server would not match. `Locale.ROOT` gives a stable result. This only applies when the server sends lowercase. Other uses of locale-dependent case conversion in the project probably deserve a look too.

Edge cases: in the failure branch, the dismissal still depends on `!isOnStart`, while the catch path dismisses unconditionally. I am keeping that difference as it is. Tests should detach the fragment before each posted runnable runs and check for no crash and a dismissed dialog. They should force an exception in the request and check that the alert is built on the main looper. They should also set a Turkish default locale and check that a lowercase "ilimitado" still shows the unlimited text.